The post-picture grid always caps picked pictures at nine. Merchant screens want to reuse this shared grid, some with a different limit, instead of keeping their own copy. A caller needs to be able to choose the cap, with nine staying the default.

Today PublishGridAdapter holds a public static MAX_COUNT of 9. getCount returns the list size plus one while the list holds fewer than MAX_COUNT entries, and that extra cell is the add cell. So every screen gets the same nine-picture cap. The merchant module has been importing its own PublishGridAdapter from its adapter package, and it now switches to this shared one in common.app.my.adapter. To serve both, the cap has to be set per instance. I keep 9 as the field default so current callers behave as before, and I add a setter rather than a new constructor argument so existing constructor calls still compile.

Dropping MAX_COUNT breaks any code that reads PublishGridAdapter.MAX_COUNT. Screens that use it for click handling or for the picker limit still need a look. The setter does not call notifyDataSetChanged, so callers should set the max before the grid is shown or refresh it themselves. A test should check that the add cell appears only while the size is below the configured max and disappears once the size equals it.